The query evaluation code compares against bare numbers throughout: 51, 52 and 53 for AND, OR and NOT, 54 and 55 for the opening and closing braces, 81 and 82 for whether a total hit count is exact or extrapolated, and a 0x84 mask for the banned-word warning. The warning codes given to search warnings by the index services are bare numbers too. Nobody can read these without looking up the protocol, and a typo would compile silently. Every such literal should be replaced by a named value with identical meaning. Query results, hit counts and warnings must not change.

Right now the index manager builds its posting-iterator tree from a postfix sequence of WhereSet elements and compares each operation byte against raw literals. In the evaluation loop, 55 means skip, 51 builds an AndWeightedPostingIterator, 52 an OrWeightedPostingIterator and 53 a NotWeightedPostingIterator with the operands swapped. The infix-to-postfix conversion and getAddBrace test for 54 and 55, and getAddBrace creates new WhereSet((byte) 55) and WhereSet((byte) 54) elements to pad braces. Both result-counting paths set totalResultSizeMethod to 81 and switch it to 82 when the cut-off ends the scan. The last step checks the warning's error code against 0x84. The values are right, but the meaning sits only in comments such as "// AND" and "// closing brace".

The cause is that these protocol values were never given names at their use sites. I want each literal replaced by a named constant on the class that owns the concept. The operators and braces go on WhereSet, the count methods on RepositoryReqT, the warning codes on SearchError, and the filter operation bits on FilterSet. Putting them on the owning type is better than adding private constants in this file, because the same numbers appear in the text, phrase, e-phrase and field index services and in FilterInfoManager. Local copies would leave several places that could drift apart. I still need to check that each of these constants exists on its type with the exact value it replaces: 51 to 55, 81 and 82, 132 (0x84), 130, 64, and the FilterSet values 1 to 9, 0x10 and 0x20.

Types matter here. The brace constants are passed straight to the WhereSet constructor, where the old code cast explicitly to byte. So OP_BRACE_OPEN and OP_BRACE_CLOSE should be declared byte, so that overload resolution picks the same constructor. If they were int, a different constructor might be chosen, or the code might not compile. The count constants are assigned to a byte local, which compiles only if they are byte, short, char or int compile-time constants whose values fit in a byte. I'll declare them as byte so that intent is clear.

The banned-word check needs care. It is a bitmask test, (code & 0x84) == 0x84, and not an equality test, and I'll keep it that way with SearchError.NRW_BY_BANNED_WORD as both the mask and the expected value. As I read it, the zero-search-term code 130 is 0x82, and 130 & 0x84 gives 0x80. So only warnings with both 0x80 and 0x04 set cause the switch to a ZeroTermPostingIterator, and a no-indexed-term warning does not. Changing this to equality, or picking the wrong constant, would change that behaviour. In FilterInfoManager the condition-all and weight-adjust bits are still subtracted from the operation, and each case label has to be a compile-time constant for the switch to compile.

Some comments still mention the raw numbers, for example the note about a method "marked 82 instead of 81" and the "code 130" remark in the e-phrase service. They remain accurate, and I'll leave them as they are. Only the executable comparisons, assignments and constructor arguments change. The other files follow the same rule: each literal warning code becomes its SearchError name, and the import is added where needed.

Tests should show that behaviour does not change. The infix-to-postfix conversion should give the same element order for nested braces such as "(a AND b) OR NOT c", including the padding braces that getAddBrace adds. A search large enough to reach a positive cut-off should report the estimated method, and a smaller one the exact method. A banned-word warning should still produce a ZeroTermPostingIterator, while a zero-search-term warning should not. Filter construction should give the same filter classes for plain, condition-all and weight-adjusted operations.